The task dispatcher is out of step with the settings options helper and the search screen's state. The handlers that cycle the PIN rating threshold, the text size and the colour style, and the one that builds the "automatic" entry of the state picker, all call helpers under their old names. The search case still reads hits from the old search view state. The dispatcher should work with the current helpers and the current catalog state, so that settings keep cycling, the state list keeps its automatic entry and search results still appear. The catalog handler's start-channel option needs the same treatment.

Today `TaskDispatcher` handles several settings actions by asking `SettingsOptions` for the next entry in a list. The max-rating toggle calls `nextValue(settings.maxRating, DISPLAY_MODES)`, then stores the result and builds the "Pedir PIN" toast from that new value. Text size calls `nextValue` over `SIZE_LABELS`, and style calls it over `STYLES`. The state picker builds its first, empty-code entry from `autoStateLabel("", vm.region())`. Case 12 casts the observed search state to `SearchViewState` and reads its `hits`. These names belong to the old helper and the old state holder. The dispatcher is the one caller still using them, so it is what has to move.

The fix is to point each call at the current names. Cycling becomes `SettingsOptions.nextOption`, the style list becomes `COLOR_LABELS`, the automatic state label comes from `regionLabel`, and the search case casts to `ChannelCatalog` and reads `results`. That class is imported from `channels`, not `app.channels` like its neighbours, so I have to get the import right. I considered keeping thin aliases on `SettingsOptions` under the old names so that nothing else has to change. I am not doing that. It would leave two names for one operation, and `CatalogActionHandler` is moving too: its start-channel option now cycles with `nextOption` over `CHANNEL_HINTS` instead of merging over `DEFAULTS`. Using one cycling helper everywhere is simpler than keeping a `merge` path as well.

Most of what follows is about behaviour staying put. The `copy$default` masks (16375, 16381, 16379) and argument positions stay as they are, so each handler still changes only its own field. The toast must still use the value after cycling, not the one before. One thing still needs a look: what `nextOption` does when the current value is not in the list, or is null, and whether it wraps from the last entry back to the first. Settings saved under the old style list may not match `COLOR_LABELS`. I also need to check that `COLOR_LABELS` carries the same values that `settings.style` stores, because otherwise a saved style would never match. Another open question is whether `ChannelCatalog.results` holds a `SearchHits` as the cast expects.

Tests should cover a few things. Each cycle action should step to the next option and wrap at the end. The PIN toast should name the newly chosen threshold. The state list should start with the region-based automatic label under an empty code. Search should build its results from the catalog's `results` when hits are present, and handle their absence when the value is null.